The tab pager adapter and the joke screen are hard to read because of repeated casts and throwaway local variables. I'd like that clutter gone so the code reads as ordinary typed code. The page items, titles and tab setup must behave exactly as they do now; this is a readability cleanup with no behaviour change.

Today `getItem` and `getPageTitle` switch on `type`. Each branch copies `fragment` into a local of type `JokeFragment` or `StrategyFragment`, passes it to the static `getFragments` or `getTabTitle` accessor, and casts the element at `i` to `Fragment` or `CharSequence`. Those element casts only make sense if the accessors hand back untyped lists. So before dropping them I have to check what `getFragments` and `getTabTitle` return on both fragments. They probably need to be typed lists, with fragments for one and strings or char sequences for the other. Otherwise the adapter won't compile without the casts. I'll cast `fragment` inline, since the field is presumably declared as a plain fragment, and return the list element directly.

The same cleanup fits `JokeFragment`. It extends `BaseNoModelFragment<FragmentJokeBinding>`, so `mDataBinding` should already have the binding's type, and every `((FragmentJokeBinding) mDataBinding)` can go. That should be confirmed in the base class. `StrategyFragment` probably deserves the same treatment.

Behaviour shouldn't move. A mismatched `type` still throws on the cast. A title list shorter than the fragment list that `getCount` uses still throws `IndexOutOfBoundsException`, so I'll keep that comment. A test should check that for type 0 and for the default branch, each index returns the same fragment instance and title as before.